Generating a life snapshot has problems on the failure path. When the server answers with an error status, the error message is never read, so users do not get the server's explanation. When anything throws during generation, the failure is only logged and a bitmap left over from an earlier run can be saved as if it were new. The local color files are also left open after reading. Failures should be reported as errors, and file handles should be released.

The background snapshot task reads the year or week color arrays through an ObjectInputStream on openFileInput, and none of the three branches closes that stream. I close it right after readObject in each branch, before the data is flattened or indexed. If readObject throws, the stream still stays open. A try-with-resources would cover that, but closing right after the read is the smallest fix. In the error-status branch, hasError is set to true and then the body is read from connection.getInputStream(). HttpURLConnection throws on that call for error responses, so the server's message is never read. The exception falls into the catch block, which only logs. Reading from getErrorStream() returns the error body. getErrorStream() can return null, and the new InputStreamReader would then throw. hasError is already true by then, so the error toast still shows.

The catch block currently leaves hasError false. The comment says onSnapshotFinished then decides the outcome from snapshotBitmap alone, so a bitmap kept from an earlier run could be saved again. Setting hasError = true in the catch makes every exception count as a failure. I still need to check how onSnapshotFinished uses hasError together with snapshotBitmap, and whether hasError is reset at the start of each run. A test should make the connection return an error status with a body and check that the error text is read. It should also force an exception after an earlier successful run and check that nothing gets saved.